When the server has no ad, the ad view is supposed to disappear, but the hide is done from the background loader thread. Once the view is attached to a window, that can throw. Loader failures are also swallowed without any trace. Hiding should happen reliably, and failures should be logged.

In the no-ad branch, AdLoaderThread calls Ad.prepare, logs, marks the view setHideWhenEmpty, and then calls adView.setVisibility(View.GONE) directly on the loader thread. That works while the view is detached. Once it sits in a window, touching it off the UI thread can throw. The catch block then only calls clearRefreshing, so the view stays visible and nothing explains why. I will post the setVisibility call through MiteRixAdView.uiHandler, which is probably the handler already used for the other UI work. I keep setHideWhenEmpty where it is. I will also add a Log.w with the exception in the catch, so that later failures are visible.

One edge to consider: a refresh that later brings an ad could run before the posted hide. That ordering still needs a look. A test should cover a view that has already been shown. When a refresh returns no ad, that view should end up not shown once the UI queue has run. A good load after a failed one should still display its ad.